The shop promo click handler fetches the clipboard service with the raw string "clipboard". The same string-literal habit shows up elsewhere for intent actions and extras. These should use the named Android framework constants, so the intent is readable, typos are caught at compile time, and the style is consistent across the codebase.

In ShopPromoClickListener, the share path builds promo text from shopName and workbenchFragment.shopUrl. It copies that text to the clipboard by calling getSystemService("clipboard") on workbenchFragment.context, inside a try that swallows any exception so the WeChat share still starts. Behavior is correct. The problem is the magic string: a misspelling would compile fine, and the broad catch would hide it silently. I'll switch to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, which this file doesn't have yet. The constant's value is the same string, so runtime behavior is identical. The try/catch, the clip label and the toast all stay exactly as they are.

This is part of a sweep. OrderActionCallback gets the same clipboard fix. The dial and share code elsewhere moves to Intent.ACTION_DIAL, ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. There's no new edge case to test. At most, a check that the clipboard holds the promo text after a click would confirm nothing changed.